The comment-refresh code on the dynamic detail page no longer builds, because the detail response and dynamic-info models now expose differently named accessors. The refresh must keep posting the like-count event to the detail page, so the callers need to match the models again.

When a comment refresh succeeds and a callback is set, this code reads the dynamic info from the DynamicDetailRespond. If that info is non-null, it posts a DynamicCommentEvent built from the dynamicId argument and the like count, and only then calls back. It reaches these values through getDynamicInfo and getLikeCount. The models now expose the dynamic info as getB and the like count as getG, so these calls have to follow. The same mapping applies in DynamicDetailActivity: getA for the user info, getC for the comments, getD for the comment total. CallbackInt's method is now onBack there too. The single-letter names are unclear, but they are what the models offer.

I could add descriptive alias getters to the models. That would mean changing model classes that other code probably also depends on. Calling the existing accessors directly is the smaller change. Everything else must stay as it is: the null check on the info, the event using the dynamicId argument rather than the field, and the post happening before the callback. Any other callers of the old names probably still need a look. A test should check that after a refresh, the posted event carries the dynamicId and the same like count the detail page shows.